SNHandleOpAction has some small readability problems. The lambdas in onPreparePropertys use the vague parameter name e1, which is easy to confuse with the event argument e. The selector-renaming code also assigns the result of a list set call to a local that nothing ever reads. Tidy both without changing behaviour.

In onPreparePropertys, two forEach calls add each field key to the event's field-key list: one over SCMCBillEntryConst.getSelectorListForAcc() and one over getSubEntryList(). Both lambdas name their parameter e1, right next to the event argument e, so a reader has to look twice to tell which is the key and which is the event. Renaming the parameter to fieldKey says what it holds. I could switch to method references instead, but explicit lambdas with a clear name keep the style of the rest of the method and keep the change minimal.

Further down, the renaming loop calls selectors.set(selectors.indexOf(field), field + "1") and stores the returned previous element in String s, which is never used. The call is kept only for its effect of renaming in place, so I drop the assignment and keep the call as a plain statement. The existing comment still holds: the list is fixed-size, so set works where add or remove would not, and indexOf still finds each original name. Neither edit changes behaviour, so a test only needs to confirm that the field keys and the suffixed selector names come out as they do now.